The product list and grid content builders, and the search action handler, turn each composable lambda instance into item content with its own inline unchecked cast to a composable scoped function type, such as a LazyItemScope or LazyGridItemScope receiver with no argument or with an Int index. The same long cast appears at every item and items call in several files. It is noisy and easy to get wrong when the scope or the arity changes. I want one shared, typed way to produce item content for list and grid scopes, used at every one of these sites. Rendering must stay exactly as it is.

Today `ProductColumnContent.invoke` picks a list or grid path by mode. In list mode it emits a leading item wrapping `itemContent`. When the header is present it then emits the header's items and a trailing loading item. When `products` is present it emits those as well. The grid path has the same shape with grid scopes. Every one of those calls builds the content with `composableLambdaInstance(key, true, someLambdaObject)` and then casts it inline with `as @Composable LazyItemScope.() -> Unit`, `as @Composable LazyItemScope.(Int) -> Unit`, or the `LazyGridItemScope` equivalents. `ProductRowContent`, `ProductGridContent` and `ComposeActionHandler` repeat the same pattern, including a cast on `ComposableConstants.firstSlot`.

The problem is not a runtime fault I can point to. The unchecked cast to a composable function type is spelled out by hand at each site. Function types are erased, so a cast naming the wrong scope or the wrong arity would probably still compile and would only go wrong when the lambda is invoked. Each copy is one more place to make that mistake, and one more unchecked-cast warning.

I plan to put the cast in one place, as two small generic helpers in a shared compose package: one for content with a receiver and no argument, and one for content with a receiver and one argument. Each call site then states the scope and argument type as type arguments, for example `<LazyItemScope>` or `<LazyGridItemScope, Int>`, and passes the lambda instance in. The scope stays visible at the call, and the cast itself is written once.

I considered two other shapes. Typealiases for the four function types would shorten the casts, but each site would still hold its own cast. Four named helpers, one per scope and arity, would also work, but they duplicate logic that differs only in types. Generics by arity cover both list and grid with two functions. I still need to check how the helpers receive their argument. `ComposableConstants.firstSlot` is passed to the same no-argument helper as the `composableLambdaInstance` results, so the helper's parameter type has to accept both. The helpers' declarations also need `@Composable` on the returned function type so the lazy DSL accepts them.

Nothing about ordering, keys or spans should change. The lambda keys such as 253311537 and -1687552435 stay the same. The `span = { GridItemSpan(columns) }` arguments in the grid content stay untouched. The order of leading item, header items, loading item and products is unchanged, and so is the load-more item's condition. The other unchecked casts in these files are out of scope for this work and stay as they are: the callback casts like `this.onProductClick as (Any?) -> Unit`, `slotContent`, and `this.modifier as Modifier?`. Each file gains imports for the two helpers. The other builders that use the same pattern, including the rest of `ComposeActionHandler` and `ProductGridContent`, should be converted the same way so no hand-written composable cast is left.

A test should build each content object in list and in grid mode, with the header and products each present or absent. It should check that the emitted item count and order match the current behaviour. In particular, in list mode the leading item comes first even when both header and products are null, and the loading item follows the header items. It should also check that invoking an emitted item runs the expected content lambda with the index it was given. That confirms the helpers pass the receiver and the Int argument through correctly.